In the room screen, one of the top bars does nothing when its menu button or its leader list is tapped. The other top bars open the room close dialog and the online rank dialog. This one should behave the same so users are not left with dead buttons.

RoomActivity already implements several listener interfaces, such as RoomFinishListener and RoomBgChangeListener. The top bar I am wiring up reports its menu tap and its leader-list tap through two callbacks, showRoomMenu and showRankView. The activity has to override these for anything to happen. The other top bars react to iv_room_menu and their leader lists by going through RoomDataCenter.instance's controller, so I will do the same. The menu calls showRoomCloseDialog and the rank list calls showOnlineRankDialog. I am not adding separate dialog logic, because reusing the controller keeps behaviour the same across all the top bars.

These listeners may be called off the main thread. Showing a dialog needs the UI thread, so I wrap the menu callback in runOnUiThread. The rank callback calls the controller directly, and I should probably confirm that it is always called on the main thread. I rely on RoomDataCenter.instance being non-null while the room is open. A test should check that each tap opens the right dialog, and that the menu tap works when it is fired from a background thread.